The carrier gateway address is hard-coded in several places: the unikey request, the client activation call and the token request. Because of this, the app can't be pointed at a different gateway, such as a test or staging one, without editing and rebuilding the code. The address should be configurable through a system property, with today's address kept as the default.

Right now CarrierApi builds its request URLs from full literal strings. requestUnikey uses ".../v1/uerNetInfo/genUnikey" and the activation method uses ".../v1/clientActive/active". UnikeyCallback repeats the same host for "token/netInfoAuthToken". Each signed query is appended to these strings and passed to TrackerHolder. Switching gateways means finding and editing every copy, and it is easy to miss one.

My plan is one public static field on CarrierApi that reads the system property evrevia.gateway.url and falls back to the current base URL. Each call site then joins that base with its own path. UnikeyCallback has to use the same field so that all three calls always reach the same host. The base has to end with a slash, because the paths are joined directly with no separator. A configured value without the trailing slash would produce broken URLs, so that deserves a note. I'm keeping the field non-final so tests can set it. A test should check that, with no property set, each request URL matches the old literal exactly, and that an overridden base is picked up by all three calls.